The Kotlin referral-code job updates VpnUiState through argument names like pendingReferral, msgText and isActivatingRef, which do not match the state's real fields. That makes the code hard to read and easy to get wrong. The job should use the actual field names: referral, referralMessage and referralBusy.

ApplyReferralCode updates viewModel.uiState in a compareAndSet loop by calling the copy extension. Right now it passes pendingReferral, msgText and isActivatingRef. Those names map to referral, referralMessage and referralBusy only because the extension has parameters under those odd names. The comment about resetting isActivatingRef repeats the wrong name. The extension is being changed so each parameter has the same name as the VpnUiState field it sets, and the alias parameters are dropped. Once that happens, this file has to switch to referral, referralBusy and referralMessage or it will not compile. I also update the comment. Keeping the old aliases next to the new names is probably not an option, because the extension already has a remainingSeconds alias parameter that would clash with the one for the remainingSeconds field.

The behaviour stays the same. The referral state is stored while the job runs. Afterwards, on success or failure but not on cancellation, referralBusy goes back to false and referralMessage is set to the result message. Other callers of copy and any _uiState users probably need the same rename, so I still need to look at those. A test should check that referralBusy ends up false and referralMessage holds the error or localized fallback after a failure.